Language selection is done with bare integers (1, 2, 3) in several places, including LightActivity's default and its intent-extra fallback. A reader can't tell which number means which language. Language codes should be named values shared across the app, without changing behavior.

In LightActivity, the Lang field starts at 2, and onCreate reads the "Lang" extra with 2 as the fallback before copying it into text.Lang. Elsewhere, LPopupResult tests Lang against 1, 2 and 3, and Global tests it against 1. From their comments, 1 is Hebrew, 2 is English and 3 is Russian. I'm adding named constants on Text: LANG_HEBREW, LANG_ENGLISH and LANG_RUSSIAN. Text already carries Lang and is the natural owner, so I'd rather use these constants everywhere than keep a per-class local constant or an enum. An enum would break the getIntExtra/putExtra int plumbing and the static int fields.

In this file, only the field initializer, the getIntExtra default and the comment wording need to change. The constant values must stay 1, 2 and 3, because intents from other screens probably still pass raw ints. I still need to check those senders. A test should confirm that launching without the extra still gives English (2), and that passing 1 still gives Hebrew with RTL through SetDIR.